The local push storage hands back an untyped list and exposes an oddly named `update2`, so the notifier has to cast every element to `LocalPush` by hand. Callers should get a typed collection and a plainly named update method, so misuse shows up at compile time rather than as runtime cast failures.

Right now `LocalPushDatabase.queryAll()` returns a raw `ArrayList`. `LocalNotifier.init` and `clearAll` loop over `Object` and cast each element to `LocalPush` before they call `schedule` or `removeByKey(getKey())`. The rescheduling path calls `update2`, a name that says nothing about what it does. I want `queryAll` to return `ArrayList<LocalPush>` so both loops can use the element type directly. I also want `update2` renamed to `update`. That touches the notifier's reschedule branch and the `save` path inside the database class, and any other callers probably need a look too.

The key is already a string, so `String.valueOf(key)` in the where-args is redundant. Dropping it changes nothing for non-null keys. A null key would now go in as null instead of the text "null", so that edge is worth checking. Behaviour otherwise stays the same. A test should show that `queryAll` returns an empty list for an empty table, that rescheduling rewrites the row's time, and that `clearAll` removes every row.